The lookup on GetImagesAndFonts that returns a collection's backgrounds and fonts has a typo in its name, with a stray capital in "ANd". It reads oddly and is easy to mistype. It should follow normal camelCase, with every caller updated so the project still builds and tests pass.

GetImagesAndFonts exposes getImagesANdFontsForCollection(cid), which maps a collection id to its stored ArrayList of BgItem1. Cid 0 maps to whyDoImages, and an unknown cid falls back to the confession list. The capital N is just a typo. Because this is a Kotlin object, Java callers reach the method through INSTANCE. Display_Letters calls it when isCollection is true, and CollectionsTest calls it to get the expected first background and font for collection 0.

I am renaming the method outright rather than keeping a deprecated alias under the old name. This is internal app code and the callers probably all live in the project, so an alias would only keep the typo around. Its behaviour stays the same, so the rename changes only the name and the call sites. I still need to search the whole project for any other use of the old name. No new test is needed: CollectionsTest already checks that the first letter's background resource and typeface match the first entry for collection 0, and it must keep passing once it calls getImagesAndFontsForCollection.